Request codes like 1009, 1002 and -1 are written as bare integers throughout the signing SDK. The sender in the sign-document task and the dispatch in the message controller must agree on them. A typo in either place fails silently, and the meaning of each number is hard to follow. Each code should have a single named definition that every place shares.

In the sign-document task, the success path builds a CommonSigner and calls msspBack with the result, certificate and document ID. It passes the status "0000" and the literal 1009. On the receiving side, MessageControler switches on the request code, and its 1009 case routes the result to signDocuCallBack. Nothing ties these two literals together. Other places repeat the same pattern: -1 in MSSPMainActivity and BackClickListener, 1002 in GainOrgDataTask, and 1010 in APPUtils. So I want one holder class for the request codes and every site switched to it, not a fix to just this call.

The constants need to be compile-time ints, because MessageControler uses them as switch case labels. The values must stay exactly the same: RESQ_SIGN_DOCU has to remain 1009, or callers that already send raw numbers will stop matching. The "0000" status stays a literal here. The QR activity request codes 301 and 304 belong to a different scheme, so they go into ParamConst instead. A test should check that a sign-document result still dispatches to signDocuCallBack, and that RESQ_NO still equals -1.